The chat page test's step that taps the product card and expects the product's page to open is unreliable. If the tap comes before start-up has set up the plug-in container, the page open is retried on a delay. The test's clock never reaches that delay, so the page never opens and the test fails. The test should wait until the container is ready, so the result no longer depends on timing.

The test currently finds the "Red mug" text, climbs up the view tree to the view whose id is tv_chatcontent, and taps it. It then expects the product page (D6) to open. Opening a page only works after start-up has initialized the QAP plug-in container. Before that, the open is probably rescheduled on a delay. This test drives a controlled clock, and that clock would not advance far enough to run the retry. So whether the tap succeeds depends on how far start-up has gotten by the time the test arrives.

I could advance the clock past the retry delay. That ties the test to an internal delay value, though. Waiting on QapInstance.getInstance().isQapInitialized() through ChatTestSupport.await, with a readable label, states the real precondition directly. The wait goes just before the card lookup, and I extend the comment to explain why it is there. Apart from an import of QapInstance, nothing else in the test needs to change. The test should still pin down that a tap on the card opens the product's page.